The login screen's code is hard to read. The field that resets at the start of each login attempt is called `loginState`, which says nothing about what it holds. The Retrofit `success` callbacks name their parameters differently each time (`response`/`response2`, `arg0`, `service`), so it is unclear which one is the parsed body and which is the raw HTTP response. View lookups still carry casts that add nothing. I want clearer names and less noise, with no change in behaviour, in line with the naming cleanup under way in the other activities.

Today the activity keeps a public Integer `loginState` that `loginClicked` sets back to 0 before it saves the email to preferences. The name hides what the value means. From how it is reset on each new attempt, it probably counts failed logins. I want to rename it `failedLoginAttempts`. Because the field is public, I still need to search the project for other reads or writes, both inside this class and in collaborators such as `LoginManager`, which casts its context to `LoginActivity`. Every reference has to move together or the build breaks. The rename only fits if those uses really count failures, so I'll confirm that before I settle on the name.

The three Retrofit 1 `success(Response, Response)` overrides each name their parameters differently. In the history upload it's `response, response2`. In the login call it's `arg0, response`. In the fire-and-forget callback it's `service, response`. The first parameter is the typed result and the second is the raw HTTP response. Naming them `result` and `response` everywhere makes that plain. In the login callback the body is read from the first parameter through `getBody().in()`, so that read moves to `result`. In the history callback neither parameter is used in the lines around the record removal. Still, I'll check the rest of that method body for any use of the old names before I rename.

In `initComponents` the casts on `findViewById` for the email, password and phone fields, the country code picker, the privacy text, the progress bar and the progress label are redundant. The neighbouring `screenConfirmation` and similar assignments already rely on the generic return type without a cast, so the compile setup supports inference. Dropping the casts is a pure cleanup. Each field's declared type still decides the view type, so a layout mismatch still fails at runtime the same way. I'll leave alone the bare `findViewById(R.id.viewLogin)` calls whose results are discarded. Removing them is a separate question from this readability pass.

I'm choosing renames over anything structural, such as turning the counter into a primitive or pulling out a shared callback base class. The other activities are getting the same kind of treatment: `rcb` becomes `bookingCallback`, `pstFormat` becomes `localFormat`, and magic values are swapped for named constants. Keeping this file to names and casts keeps the pass reviewable and the behaviour unchanged. The comment that the history record is removed only on success, and otherwise sent again on the next `onCreate`, stays true.

Nothing should behave differently, so tests should pin down the current behaviour. `loginClicked` resets the attempt counter to 0 and persists the entered email. The login success path still reads the full body into one string without line breaks. A failed history upload still leaves the record stored for retry. Otherwise a clean compile and the existing login flow passing are the main checks.